The content loader builds its own quoted pipe pattern to split reference ids and selector choices, even though the project already has a shared pipe-splitting pattern. This duplication risks the two drifting apart. The loader should use the shared pattern, with identical splitting results.

Right now ContentLoader declares a local pipe string and quotes it with Pattern.quote to get pipeRegEx. It uses that in two places: splitting refContent into refIds for every row, and splitting textContent into choices for selector questions, where element 0 doubles as the question. StringUtils already exposes PIPE_REGEX, so the local copy is redundant. I'll point both split calls at StringUtils.PIPE_REGEX and drop the local pipe and pipeRegEx.

I'm not touching questionMark and questionMarkRegEx, since nothing shared replaces them here. Before switching, I still need to confirm that PIPE_REGEX matches a literal pipe, not regex alternation. If it does, behaviour is unchanged: an empty ref gives [""], a null ref still throws, and String.split still drops trailing empty parts. A test should pin this down. For example, "a|b|c" should give three refIds, and a selector text should keep the question at index 0 of choices.